The widget timeline loader still reads checklists through the old bulk lookup by ids, while the in-app timeline is moving to loading each checklist with its items through the newer checklist model. The widget should build its checklist entries the same way the app timeline does, so that both show the same checklist data.

Today WidgetTimelineLoader builds its checklist map in two places, both only when config.showChecklists is set. Both call checklistRepository.getChecklistsByIds(checklistUuids) and turn the result into an entry map with toEntryMap. The timeline strategy is switching to fetchChecklist(id, includeItems = true), converting the result with toModel() and flattening the items before toEntryMap. So the widget's bulk call is the odd one out. It probably also no longer lines up with the item shape that toEntryMap is meant to receive, and that still needs a look.

I'll use the same pipeline in both loader functions. I map each uuid through fetchChecklist with items included, drop the nulls so that a missing or deleted checklist is simply skipped, convert each with toModel, flatMap the items, and then call toEntryMap. That also needs the toModel import. The downside is one fetch per checklist instead of a single bulk query. I accept that so the data matches what the app timeline uses. A test should check that the widget entries match the app timeline's entries for the same notes, and that an unknown checklist id does not break loading.